AstLang.getString fills each [] placeholder with a value, but a value containing '$' or '\' does not come out as written. It gets interpreted or can throw. Every value should be inserted exactly as given so that messages show what the caller passed.

getString walks the str array left to right. As long as base still contains "[]", it calls replaceFirst("\\[\\]", str[i]). The pattern side is fine. The problem is the second argument, which replaceFirst treats as a regex replacement string. A '$' followed by a digit becomes a group reference, which fails here because the pattern has no groups. A lone trailing '$' or '\' probably throws. A backslash escapes the next character and drops itself. The method's own comment admits this.

I could switch to indexOf and substring splicing, but that rewrites the loop. Wrapping the value in Matcher.quoteReplacement keeps the loop and its behaviour and only makes the replacement literal. The null-array early return, leftover [] placeholders and the "A 1 vs 2" example all stay as they are. I will update the comment. A test should pin down that values like "$1" and "a\\b" appear verbatim in the result.